The ads helper works with SDK types and methods whose names are unclear (a class `h`, a request built via `e().a()`, and several overloaded `a(...)` calls). It is hard to tell what sets the ad unit and what loads the ad. The banner and interstitial code should use the Google Mobile Ads SDK's own named classes and methods, with no change in behaviour.

Right now `loadBannerAd` builds a request with `new com.google.android.gms.ads.e().a()` and passes it to `adView.loadAd`. `createInterstitial` creates an `h`, calls `a(id)` and then `a(request)`, and returns the `h`. Because the same name `a` covers both setting the unit id and loading, a reader has to guess which overload does which. I'll switch to `AdRequest.Builder().build()` for requests and to `InterstitialAd` with `setAdUnitId` and `loadAd`. The order stays the same: set the unit id first, then load. Listeners are still attached by the caller after creation.

The return type changes from `h` to `InterstitialAd`, so callers have to follow. `ActPre` holds `interstitialAd` and `giftAd` fields, and both need the new type and `setAdListener`. Other uses of `createInterstitial` probably need a look as well. A test should check that the interstitial comes back with the given unit id set and a load already requested.